In the proximity SDK test, the comment about Place 3 says entering it schedules both offers (60 and 90 s of dwelling), but it does not say that the test then does that scheduling itself. Readers should be able to link the comment to the code below it.

The test sets up WorkManager and builds `Proximity` with app id "app-1" in the "qa" environment. It then gets the `OfferHandler` from the Koin `GlobalContext` and, by reflection, picks the first non-static declared method whose name starts with "scheduleAlarm". The comment above that code describes what the SDK does when a device enters Place 3: both offers get scheduled. It does not say that the next lines repeat that step by hand rather than driving a real place entry. A reader could take the comment as a claim about what happens elsewhere and miss that the reflective call stands in for it.

The smallest fix is to tie the sentence to the code that follows, for example by ending it with "as here". I'm not changing the reflection, the method lookup or any assertion, so the test's behaviour and what it checks stay exactly as they are. There is nothing new for a test to pin down. The only thing to check is that the comment now matches what the following lines actually do.